The chat home screen leaks and loses state. If the activity is destroyed before the IM login reaches LOGINED, the online-status observer stays registered and keeps a reference to the dead activity. The background request that fetches the call token never closes its HTTP connection. When the system recreates the activity, the current tags and the selected tab are not kept, so the user lands back on the first page. The screen should release everything it registered or opened when it goes away, and come back after recreation on the same tab with the same tags.

Right now `initG2` builds a local `Observer<StatusCode>` and registers it through `AuthServiceObserver.observeOnlineStatus(..., true)`. The comment says it is removed only from inside the observer, once LOGINED arrives. If login never succeeds, or the user leaves first, nothing unregisters it. Because it is an anonymous inner class, it holds the activity, so the SDK keeps the whole screen alive. `onDestroy` already unregisters the broadcast receiver and is the natural place for the matching cleanup. The observer has to be reachable there, so I'll make it a field and assign it in `initG2`. In `onDestroy` I'll unregister it with `false`, behind a null check in case `initG2` never ran. If the observer already removed itself on LOGINED, a second unregister is probably harmless, but that SDK behaviour still needs a look. I'll update the comment to name both removal paths.

The token service lambda opens a `HttpURLConnection` inside the try block and never calls `disconnect`, on success or on exception. I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally when it is non-null. That covers the early exits for a non-200 status, an empty body, a bad JSON code or checksum, and the exception path. I'll leave the existing 6000 ms connect and read timeouts and the callback flow as they are. Try-with-resources doesn't fit here, because `HttpURLConnection` isn't `AutoCloseable`.

For recreation, the activity already works with `mTags` and the view pager position, and `EXTRA_TAG` and `EXTRA_POS` keys exist. So I'll override `onSaveInstanceState` to store `mTags` as a serializable and `mViewPager.getCurrentItem()` as an int. I still need to check that the creation path reads these keys from the saved bundle and not only from the intent. Otherwise saving them achieves nothing.

To test this, destroy the activity before login completes and confirm the activity is no longer retained by the status observer. Force a token request to fail and check that the connection is closed. Rotate the screen or use "don't keep activities" on a non-first tab, and check that the same tab and tags come back.